The save action in SaveAction.invoke uses placeholder local names like str, obj and string. They say nothing about what each holds, which makes the null-name fallback and the failure path hard to follow. Rename them to describe their roles. Behaviour must not change.

SaveAction.invoke takes the action's name and falls back to an empty string when it is null. It stores the content in pendingText and launches activityResultLauncher with the result of markdownFileName. Any Throwable from the launch is caught and recorded as a Failure. In that case pendingText is cleared and a toast with avviso_non_salvato is shown. The method always returns Done. The locals str, obj and string give no hint of this. I rename them to fileName, outcome and message, so the code reads as: derive the file name, record the outcome, report the message.

This is a pure rename, so I keep the control flow, the catch of Throwable and the Done return as they are. The same cleanup is going through showToast, runScript, markdownFileName and the dispatcher, so the names should stay consistent across those places. No new tests are needed. Existing tests should still confirm that a null name yields an empty base name, and that a failed launch clears pendingText, shows the toast and still returns Done.